The generated Csound instrument for the priest "aaah" voice sets the amplitude of the 4177 Hz formant wrong. It uses another formant's envelope instead of its own, so that formant's level is not the intended one. It should use its own envelope, so the vowel sounds as designed.

The generator in PriestAaah writes the orchestra text line by line. Each formant follows the same pattern: an oscil wobble (a25, a26), a linen amplitude envelope built on it (a9, a10), and then a fof line that consumes that envelope as its amplitude. The a15 fof at a4+4177*(formant_freq/100) sits right after the a25 oscil and the a9 linen (1250+a25), yet it takes a5 as amplitude. That leaves a9 unused. The next block follows the same layout, with a10 feeding a16. So a5 is almost certainly a copy-paste slip. a5 is defined earlier and probably belongs to a lower formant with a different level.

The fix is to pass a9 to a15, matching its neighbours. I am not renaming variables or reorganising the block, because the rest of the generated code probably refers to these names. I still need to check that a5 is defined and used elsewhere, so that changing this argument does not leave something orphaned. A test should check that the emitted a15 line starts with a9 as its amplitude argument.